On the introduce-detail screen, a user who is not logged in taps the collect button or the top-bar title, gets sent to the login screen, logs in, and comes back. The screen still treats them as logged out and sends them to log in again, until the screen is closed and reopened. Separately, if a collect or uncollect request returns a result other than success, the loading dialog never goes away. Both flows should reflect the current login state and always clear the loading indicator.

Right now `onCreate` reads `userId` from `PreferencesUtil` once and keeps it in a field. The existing comment says so. The top-bar title case and `onViewClicked` both check that cached value with `userId.isEmpty()`. When the user logs in from the login screen and returns, this activity is probably not recreated, so the field stays empty. Both handlers then set "islogin" and open the login screen again. The fix I'm choosing is to read "userid" from preferences again at the start of each of the two handlers, just before the emptiness check. I could instead refresh it in `onResume`, but reading at the point of use is the most direct fix. It keeps the field current for whatever each handler does next, and it doesn't depend on the lifecycle. I'll keep the read in `onCreate` and update its comment to describe the new behaviour.

The second problem sits in the collect and uncollect response callbacks. `mLoadingDialog.dismiss()` is only called inside the success branch. On any other result the dialog stays on screen. I'll add an else branch that dismisses it in both callbacks. I'm not changing the success paths. Whether the failure paths also need a message to the user, or whether the error and failure callbacks dismiss the dialog, still needs a look.

A test should cover a few things. Start logged out, write a user id into preferences without recreating the activity, then tap collect: this should send a request, not open login. The same check should apply to the title tap. A non-success collect or uncollect response should leave the dialog dismissed.